The pending-employees view model no longer lines up with its UI state and the shared state holder, so it fails to build. It should populate the pending list under the UI state's current field name and toggle the refresh flag through the state holder's update API.

Right now the view model maps each knock-to-join signup with toUiState and passes the result as signups when it builds ListPendingEmployeesUiState. The UI state probably names that field pendingEmployees now, which matches the users-to-employees rename in the employees list. The refresh handler also calls stateHolder.onState with receiver-style lambdas, copy(isRefreshing = true). The add-department view model already passes it.copy, so onState most likely hands the current state in as a parameter rather than as a receiver, and the bare copy call no longer resolves.

The fix is to rename the argument and switch both onState calls to it.copy. I will not change the flow. Refresh still sets the flag, calls refresh on the mapped dataStream rather than the repository, and clears the flag after refresh returns. I still need to confirm the UI state's field name and the onState signature. A test should check that signups appear in pendingEmployees and that isRefreshing is true during refresh and false after it.